The checkout payment card types the cash-row arrangement with an opaque type, p_2, which says nothing about what the value is. The declared type should be Compose's own horizontal arrangement type, so readers and tooling see that this value is a row arrangement. Runtime behaviour must stay exactly the same.

In CheckoutPaymentCard, the cash-payment branch opens its b0 group. It takes w.i_2.a as the row arrangement, declared as p_2, and passes it with centerVertically into w.e0_2.a to get the row measure policy. The name p_2 does not tell a reader that this value is an Arrangement.Horizontal. I am changing the declared type to Arrangement.Horizontal and importing it from androidx.compose.foundation.layout. The value assigned stays w.i_2.a and the call to w.e0_2.a stays the same. This matches the parallel work where X.a0_2 becomes MutableState and y.q_2 becomes LazyListScope.

The main risk is compilation. I am assuming, not confirming, that w.i_2.a is typed so it can be assigned to Arrangement.Horizontal, and that w.e0_2.a accepts that type. I still need to check both signatures. The X.* and l0.a imports probably support other parts of this file and should be checked for name clashes with the existing X.o0_2 import. The one-b0-one-q(false) group structure must stay as it is. A build plus a check that the checkout card still renders the cash row is enough to confirm nothing changed.